When fetching active assignments fails with any error code other than 401, the assignments screen gets no state update and just sits there silently. Every failed fetch should show the error state, so users know the load failed instead of facing a stalled screen.

Right now FetchAssignmentsCoroutine calls viewModel.api.fetchActiveAssignments(). On Success it either refreshes or posts AssignmentsContent. On ErrorResult it posts AssignmentRepository.Error only when result.code equals 401. For 500s, 404s, timeouts mapped to error codes, and everything else, nothing is posted, so whatever the screen was showing before stays put and the user gets no feedback. The comment at the top of invoke even states this gap. Narrowing to 401 was probably meant for the unauthorized case, but the screen has no reason to treat other failures differently.

I'll drop the code check and post AssignmentRepository.Error for every ErrorResult. I'll also update both comments. I'm not adding per-code states, since the existing single Error state is all the screen reacts to today. Whatever renders Error probably should not word it as an auth problem, and that still needs a look. The else branch stays as it is. A test should check that ErrorResult with a code other than 401, such as 500, posts Error, and that a 401 still does.